The Process2 screen's frame dispatches its numbered zero-argument procedures to static helpers on Process2 with opaque names like lambda2 through lambda18. Nobody reading apply0 can tell which helper builds the Lottie, Button1, spacer or AdMob properties, closes the screen, or returns a null value. I want these helpers to have names that describe what they do, so the dispatch table reads on its own and the screen is easier to maintain. Behavior must stay exactly the same.

Today apply0 in Process2$frame is a switch on the method number. Some cases call instance methods on $main, such as Process2$Initialize, Process2$BackPressed, Button1$Click and the AdMob AdLoaded handlers. The rest call numbered static helpers, lambda2 through lambda18. The numbers carry no meaning, and they don't even follow case order: case 20 calls lambda5 and case 21 calls lambda4. That makes the table hard to trust. The fix is a rename only. Each helper gets a name for the component or property it produces, and I keep every case number and its target exactly where it is.

Several properties come in pairs on consecutive cases (25/26, 27/28, 29/30, 32/33, 34/35, 38/39). I will name each pair with A and B suffixes, because the two halves are probably the same value produced in two places. Renumbering or merging them would change how the frame dispatches, so I won't. Case 17 looks like it just yields null, hence nullValue. Cases 19–21 relate to closing the screen. I will keep the existing case-to-target mapping rather than "fixing" the 20/21 order.

The static methods themselves live in Process2 and must be renamed there. Anything else that refers to the old lambda names, such as other frames or apply paths that still need a look, must change too, or the build breaks. A test only needs to show the screen still initializes, responds to Button1 and back presses, and loads both ad units as before. A compile success plus a smoke run covers it.